The place lookup that queries the Flickr places-by-location service never releases its network resources. The reader over the response stream and the HTTP connection stay open after each request, whether it succeeds or fails. Repeated lookups can therefore pile up open connections. Every lookup should clean up after itself on both the success and the failure path.

Right now the lookup builds the request URL and opens an HttpURLConnection. It sets only a 4000 ms connect timeout and wraps the input stream in a BufferedReader to read the response line by line. Both the connection and the reader are locals declared inside the try block. Nothing closes the reader or calls disconnect. Any exception, for example a connect timeout or a parse failure, is swallowed by the empty catch, and the method then returns place. As a result, neither resource is released on any path.

I'll move the declarations of conn and bufferedReader above the try, initialised to null, and add a finally block. That block closes the reader, with its own close failure ignored, and then calls disconnect on the connection. The null checks cover failures that happen before both objects exist, such as a malformed URL or a failed openConnection or getInputStream. Try-with-resources would handle the reader, but HttpURLConnection is not AutoCloseable, so a finally block is still needed for disconnect.

The empty catch stays as it is, and the missing read timeout is a separate issue. A test should check two things. Disconnect should happen after both a successful response and an exception. The returned place should be unchanged.